When the bonus sparkle effect starts on the HUD, each sparkle begins at a different animation frame. The sparkles look staggered and out of step instead of each one playing from the beginning. Every sparkle should start at the first frame of its animation when it is spawned.

In the HudPainter sparkle setup, each entry in sparkles is packed as frame << 24 | x << 12 | y. The random sparkleX and sparkleY are computed correctly. The problem is the frame field: it is filled with the loop index s, so sparkle 0 starts at frame 0, sparkle 1 at frame 1, and so on. Later sparkles skip part of their animation, and with enough sparkles the index may run past the last valid frame. I'll drop the s << 24 term, which leaves the frame field zero. I'll also update the comment to say the packing starts from frame 0.

I'm keeping the packed layout instead of splitting it into separate arrays. The code that reads this array and advances the frame still needs a look to confirm it reads bits 24 and up as the frame and starts correctly from zero. It is probably somewhere in the same painter. A test should check that every freshly spawned sparkle decodes to frame 0 while x and y stay within the ranges set here.